CreateJoinedViewModel no longer compiles after the shared UI state renamed its loading flag to isLoading and the logger moved from AppLogger.instance.logFailure to AppLogger.error. The joined/created list screen must build again and keep its loading, error and empty-state behaviour.

When a refresh starts and the list has no items, this view model sets the loading flag together with BasUiState.Loading. On success it writes mergedItems, clears the flag and the error, and chooses EmptyState when the merged list is empty. On ResultWrapper.Failure it logs the exception message under "myParticipatedList:", clears the flag, stores the message, and shows BasUiState.Error only when the current items are empty. The state class now names the flag isLoading, and logging goes through AppLogger.error, so every copy call and the failure log have to follow.

I keep this to a rename of all three copy calls plus the logger call, with no change to the branching. That keeps the non-empty failure path intact, where existing items stay visible. I should search for other readers of loading and other logFailure calls, since those probably need the same fix. A test should check that isLoading is true only for the empty refresh and false after both success and failure.